The import-click handler on the receive-key screen no longer matches its view model. The view model now exposes its state holder, dispatcher provider and flow router as public properties and keeps the found key in `encryptedKey`. The handler still reads a `sharedKeyId` field and an `actionDispatcher` that no longer exist, and it relies on opaque placeholder reducer and builder types. It needs to build against the real Kotlin, coroutines and lifecycle types while keeping the same behaviour: a valid click marks the found state as importing and starts the import off the main thread.

Today `invoke` casts the receiver to `ReceiveKeyViewModel` and reads the current state from its `stateHolder` field. It goes on only if that state is a `FoundState`. It then takes `sharedKeyId` from the view model. If that id is non-null, the state is not already importing and the password is non-empty, it applies `IndexedStateReducer(3)` and calls `BuildersKt.launch` in the view model scope on `actionDispatcher.getDispatcher()`. That call passes a null start argument, a default mask of 2 and an `OnReceiveClickCoroutine` built with a trailing null. The view model has since been reshaped: `stateHolder`, `dispatchers` and `flowRouter` are public Kotlin properties, the found key lives in `encryptedKey`, and dispatchers come from a `DispatcherProvider`. The handler therefore points at members that are gone.

I'll go through the generated getters: `getStateHolder()`, `getEncryptedKey()` and `getDispatchers().io()`. That matches how the sibling references (`PasswordChangeReference`, `BackPressedReference`) are being moved to `FunctionReferenceImpl` and getters. The numbered reducer is hard to read, so I'll replace it with an explicit `Function1` lambda that copies the `FoundState` with `isImporting` set to true. The copy mask of 3 probably keeps the password and error as they are. I'll keep the `instanceof` guard inside the lambda. If the state has moved on between the read and the update, for example to a loading or error state, the reducer returns it unchanged rather than throwing. I'll pass `CoroutineStart.DEFAULT` explicitly instead of relying on a null plus mask. I'll also capture `foundState` in an effectively final local so the coroutine lambda can use it.

Ordering matters. The state must flip to importing before `launch`, so a second click arriving before the coroutine runs sees `isImporting` and is dropped. The guards stay the same as the button's enable conditions, plus the non-null key. `OnReceiveClickCoroutine` needs a constructor without the trailing null argument and a `run(continuation)` entry point. That class, and `FoundState.copy`'s static signature, still need a look to confirm they line up.

Tests should pin down several cases. A click in a non-Found state leaves the state untouched and launches nothing. The same holds for an empty password, an already-importing state and a null `encryptedKey`. A valid click sets `isImporting` true with the password kept, and the import runs on the provider's io dispatcher.